The theme repository in `com.ralririx.bit.data` no longer lines up with the rest of the app.

- **HTTP client.** It builds the client through single-letter types and methods whose meaning is unclear. It should use the standard OkHttp API, as the song download task does, which calls the repository's client factory.
- **Model classes.** The setters and fields it uses on the theme, media and tab models, and the folder lookups on the app-files helper, probably need to match what those classes expose now.
- **Endpoints.** It fetches themes and categories from hard-coded URLs instead of the configured endpoints.
- **Timeouts.** When a category request times out, the caller gets no sign that this happened.

Today `createHttpClient` returns a type called `v`, and its builder is `v.a_2`. It configures that builder through calls named `b(true)`, `a(true)`, `c(true)` and three timeout setters. `enableTls12` builds a connection spec from `k.a_5` with `ad.TLS_1_2`, then adds `k.b` and `k.c`. I can only tell what each call means from its arguments. The download task already wants an `OkHttpClient` back from this factory. So I will write the same settings with the OkHttp names:
- follow redirects, follow SSL redirects and retry on connection failure, each set to true;
- a null cache;
- connect, read and write timeouts of 20 seconds each;
- for TLS, a spec built from `MODERN_TLS` that allows only TLS 1.2, followed by `COMPATIBLE_TLS` and `CLEARTEXT` as fallbacks.

I have to check the order of the three timeout calls carefully. Since all three are 20 seconds, a wrong pairing would not change behaviour, but it would mislead anyone reading the code.

The SDK guard stays as it is. It applies TLS 1.2 for JELLY_BEAN and above, but only while the version is below LOLLIPOP_MR1. The catch block still only logs the error, so a failure there leaves the builder without the TLS changes.

The theme parser calls `jsonParser.fetchCategoryJson` with literal URLs. It also reads `ApiUrls.themeFileUrl` and `ApiUrls.themeCategoryUrl`, but only logs them. I will pass the configured values instead, so the endpoint comes from one place.

The folder lookups on `AppFiles` will become `getTheamSongDirectory` and `getVideoCommunityDir`. I still need to look at `AppFiles` to confirm that these return the directories the sound and video paths are meant to live in.

The setters on `Config` and `MediaRecord`, and the `TabList` fields, will take the names those classes expose:
- `setPriority` for the Id, and `setLabel` for the bundle path;
- `setOffsetX` for `video_id`;
- `names` and `ids` on `TabList`.

Several of these names do not read like the JSON keys they receive. Before settling the mapping, I need to check how the adapters and players read each field back. One wrong pairing would compile without complaint and then show the wrong value at runtime.

On timeout, the client returns the marker `#TIME_OUT#` instead of JSON. The category parser skips it and returns an empty `TabList`. I will store the marker in the tab object's `status` field, and update the comment to say so, so that callers can tell a timeout apart from an empty result. The null response path keeps logging "Couldn't get json from server." and sets nothing.

`ids` is still not created in `jsonCatData`, unlike `names`, so `TabList` has to initialise it. I will confirm that.

Some behaviour stays exactly as it is:
- The sound path check still skips entries that resolve outside the theme folder.
- Bundle and episode file names are still taken after the last "/". With no "/", `lastIndexOf` returns -1, so the whole string is used.

A test should pin down the following:
- the built client's three timeouts, the two redirect flags and the retry flag;
- that both fetches use the `ApiUrls` values;
- that a timeout response sets `status` and leaves `names` empty;
- a sample theme entry, showing each JSON key landing in the accessor its readers use;
- a sample video entry, checking the file path and file name built from `videoUrl`.